Kotlin browse rows cannot override the item load of the downloadable-content rows as an ordinary suspend function. Today the Java base class declares that load with a hand-written Continuation parameter and an Object return. The load should be overridable as a plain suspend member returning a Result, so the Kotlin subclasses stay natural to write and type-check.

Right now BrowseItemBase extends BrowseItem directly and declares loadItems as an abstract Java method. It takes a Continuation of Result<Unit, ? extends BrowseItemException> and returns Object. That is the compiled shape of a suspend function, but the Kotlin compiler does not treat it as one. So a Kotlin subclass has to override a raw continuation-passing method instead of writing suspend fun loadItems(). The fix is to declare the abstract member in Kotlin: an abstract ItemLoadingBrowseItem between BrowseItem and BrowseItemBase holds loadItems() as an abstract suspend function returning Result<Unit, BrowseItemException>. BrowseItemBase then extends it and drops its own declaration.

The same approach applies one level up. BrowseItem gets a Kotlin parent, BrowseItemLoads, which carries the open suspend loadImage. I keep the classes abstract and layered rather than using an interface, so the existing constructors and the BaseItemViewModel ancestry stay intact. Java callers of loadItems probably still pass a Continuation, so those call sites need a look. Some hand-written ContinuationImpl subclasses need a raw Continuation cast in their super call. A compile of the Kotlin subclasses overriding loadItems as suspend is the main check. A test should confirm the returned Result flows through unchanged.